The shared support utilities for toasts, list checks and image URLs are being reorganized under new class names, and the old classes are going away. The new-friend search screen still refers to the old ones, so it will stop building once they are removed. It needs to use the reorganized utilities while behaving exactly as it does today: the same avatar loading rules per account type, the same "friend not found" toast on an empty first page, the same error toasts, and the same empty-query toast. Other screens are moving over in the same pass.

Right now SearchNewFriendActivity imports AppUiUtil, CommonUtils and ImageUrlUtil. It uses ImageUrlUtil.getImageUrl to turn a contact's photoid into an image URL. For MESAHRE accounts it loads that URL every time. For other accounts it loads it only when photoid is non-empty, and otherwise keeps the default photo. In the search callback, CommonUtils.isListEmpty decides whether to show the "not exist" toast, and only when startIndex is 0. AppUiUtil's showShortToastRes and showShortToast report the failure message and the empty-query case in onQueryTextSubmit.

The need is purely structural. The support package now exposes this functionality as ResourceHelper (toasts), TextUtil (isListEmpty) and ImageUrlHelper (image URL building). Every caller has to be repointed, including the fragments that change alongside this one. I'm doing a straight swap of imports and call sites. I'm not inlining helpers such as a local null-or-empty list check or a direct Toast call. Keeping the shared helpers means toast styling and URL construction stay centralized. It also keeps this screen consistent with the other migrated files, so a later global search for the old names comes up clean. DialogUtils is untouched, so its import stays.

The thing to be careful about is that each new method matches the semantics of the old one. One of the other migrated fragments replaces ImageUrlUtil.toImageUri with ImageUrlHelper.getImageUrl, so the mapping is not always one-to-one by name. Here I'm calling ImageUrlHelper.getImageUrl where ImageUrlUtil.getImageUrl was used. I still need to confirm it takes the same photoid string and produces the same kind of URL. I also want to check how it handles an empty photoid, since MESAHRE contacts pass photoid through without an emptiness check. TextUtil.isListEmpty should still treat a null array as empty. If it didn't, the "not found" toast could be missed or the check could throw. That also needs a look, since the TextUtil name suggests string handling.

Beyond the build succeeding, a test should pin down that behavior is unchanged. An empty first page shows tip_people_friend_not_exist. An empty later page shows nothing. A failed result shows the mapped error message. An empty query shows tip_not_null and returns false. A MESAHRE contact with an empty photoid still triggers an image load, while a non-MESAHRE contact with an empty photoid keeps the default image.